The settings helper class has names that make it hard to read and work with. The three label lookups are called getOptionLabelOne, getOptionLabelTwo and getOptionLabelThree, which says nothing about which debug preference each one serves. The result variable in formatIntegerWithUnit is misspelled "interger". Other locals use a one-letter name, or reuse the method's own name for an int. A couple of getters store a value in a local only to return it. I want these cleaned up so the code says what it does. Callers in the debug settings screen and application startup should keep working. Behaviour must not change.

The label lookups in AppSettings each load a string array from resources: settings_option_1_labels, settings_option_2_labels or settings_option_3_labels. Each then indexes that array with Integer.valueOf(value). The callers show what each one is for. GeneralDebugActivity and WeatherApplication pass key_general_scheme to the first, key_general_method to the second and key_general_network to the third. The results feed NetworkConfig.setScheme, setMethod and setTaskName. So the honest names are getSchemeLabel, getMethodLabel and getNetworkLabel. I am renaming the methods and leaving the resource array names alone. Renaming the arrays would spread the change into the XML resources and the preference definitions, and that is more than a readability tidy-up needs.

Because these are public static methods, every call site has to move with them. There are three in GeneralDebugActivity's setup of summaries, three more in its onPreferenceChange, and three in WeatherApplication where it seeds NetworkConfig. I still need to search the project for any other caller of the old names before I drop them. I am not keeping deprecated aliases. Nothing outside the app should depend on these methods, and leftover aliases would bring back the vague names.

In formatIntegerWithUnit, the local "interger" is both misspelled and misleading. For the Arabic locale it holds the value truncated and formatted with %d plus the unit. Otherwise, and in the catch path, it holds value + unit, which is not an integer at all. "formatted" describes all three cases. The control flow stays exactly as it is. The Arabic branch still truncates, so "23.9" shows as 23. The catch still falls back to string concatenation. A null value on the non-Arabic path still yields "null" plus the unit. These are not my concern here.

In hasNavigationBar, an int called hasNavigationBar reads like a boolean and reuses the method name. It is really the raw navigation_bar_status setting, with -1 when the setting is missing, so I am calling it navigationBarStatus. The -1 check and the != 0 result stay the same. In detectNavigationBarFromMetrics, the Display local "d" becomes "display". The API 17 guard around getRealMetrics stays, along with its comment and the existing Chinese comments.

getTemperatureUnitLabels and getTemperatureUnitOptions assign the array to a local and return it straight away. Returning the getStringArray result directly is equivalent and shorter. Both are private, so no caller changes.

A test should confirm that behaviour is unchanged. The three renamed lookups should return the same label for index strings such as "0" and "1". A non-numeric or out-of-range string should still throw, as the comment warns. formatIntegerWithUnit under an Arabic default locale should still truncate "23.9" to 23 followed by the unit, and under another locale it should return value + unit. A compile of the whole project is the main check that no caller still uses the old names.